Tapping any item attached in the topic keyboard (a product, vbook, video, ware or huati) should ask whether to delete it. Today each attachment type gets its own click listener with a numbered name (first through fifth) that says nothing about what it does. That makes it hard to see that all five should behave the same, and easy for them to drift apart. I want all attachment types to share one clearly named delete-on-tap behavior, with no visible change for users.

In `MeilaTopicKeyBoard`, every method that adds an attachment to `adjunctShowLayout` sets a click listener. The product path uses `TopicKeyBoardFirstClickListener`, the next path uses `TopicKeyBoardSecondClickListener`, `addVideoView` uses `TopicKeyBoardThirdClickListener` and `addWareView` uses `TopicKeyBoardFourthClickListener`. The huati item view uses `TopicKeyBoardFifthClickListener`. Each is built with `this`. From the call sites, all five are probably meant to do one thing: ask the keyboard to confirm deleting the tapped attachment. The numbered names hide that.

I will replace them with a single small package-level class. It holds the `MeilaTopicKeyBoard` and calls `keyBoard.showDeleteDialog("")` in `onClick`, and its doc comment lists the five attachment kinds. An anonymous class or a lambda at each call site would still repeat the same body five times. Having the keyboard itself implement `View.OnClickListener` would mix attachment taps with any other click handling it may have. A standalone class with one clear name follows the existing pattern of passing the keyboard into a listener.

Before merging, I still need to read each of the five old listeners. If any of them passes a different argument to `showDeleteDialog`, or does extra work such as clearing state or removing a specific view, one shared listener would silently change that path. Once no call site references the numbered classes, they should be deleted, after checking that nothing else in the package uses them. A test should tap each attachment type in turn and check that the same delete confirmation appears every time.